The test suite has grown small private helpers that each repeat or thinly wrap shared logic. In the home screen test, a private `screen` helper does nothing but forward to `AppHost.describe`, which hides what is being read. In the pay test, a private helper builds a risk order by hand with the same request fields that the shared base already assembles when it finishes a risk report. I want these duplications gone so that each behaviour lives in one place and the tests read directly against the shared test support. Test behaviour must stay exactly as it is.

Right now HomeTest has a private static `screen(MainActivity)` that only returns `AppHost.describe(main)`. The assertions and `waitFor` conditions in the class that read the screen text call it. These include the greeting checks for users 1111, 2222 and 3333, the "请登录" header prefix, and the "已查报告" counts. The wrapper adds no behaviour, and it gives a second name to the thing the other tests probably already call directly. In PayTest, a private `riskOrder()` builds an ArrayMap with loginOnlyToken, name 孙七, phone 13500000000 and a fixed idCard, then blocks on `riskLogin`. AppTestBase's `finishRiskReport` builds the same apply map inline before it goes on to share the report.

For HomeTest I will inline the wrapper. Each `screen(main)` becomes `AppHost.describe(main)`, and the helper is deleted. Inside the `waitFor` lambdas, `main` is still effectively final, so the lambdas still compile. The compared strings stay the same, and the order of calls stays the same, so every test keeps its behaviour.

For the risk order I could keep PayTest's private copy and leave the base alone. The base, though, already owns the request shape that mirrors what RiskLoginPresent sends. So I will split the apply step out of `finishRiskReport` into a protected static `riskOrder(name, phone)` in AppTestBase that returns the order number. `finishRiskReport` then calls it and goes on with the share request it already makes. PayTest drops its private method and calls `riskOrder("孙七", "13500000000")` in both tests that used it, so those orders carry the same name and phone as before. Because the helper takes name and phone as arguments, it suits both callers. The idCard stays the fixed value in the base, since neither caller varied it.

One detail to watch is that PayTest's private `riskOrder()` took no arguments and the base version takes two. If I left the private one in place it would overload the base method rather than clash with it, so deleting it is a choice, not something the compiler forces. PayTest's imports of ArrayMap, ApiServiceModule or PreferencesConfig may go unused afterwards, and I need to check them. HomeTest's `finishRiskReport("张三", "13800003333")` call keeps working unchanged through the new split.

No new test is needed, since this is a pure refactor. The existing suites should pass unchanged, and they pin down the behaviour that matters. In HomeTest, after a finished report the count reads "已查报告\n1", and after logout it returns to 0. In PayTest, the order produced through the shared helper still works for the share and WeChat-pay paths.